The enhanced-Ethernet part of the iSCSI statistics gathering decides what to show by switching on raw integers. This covers flow-control status, protocol type, TLV type (chassis ID, port ID, time to live), and which chassis-ID and port-ID subtypes are textual. Readers have to trust comments to know what 1, 2, 3, 5, 6 or 7 mean, and the code silently goes stale if the symbol definitions change. Please make these branches refer to the symbolic values the API defines, so the intent is readable and tied to the source of truth. Output must not change.

Five methods in GatherIscsiStatistics switch on getValue() of an API symbol and branch on bare integer literals. The flow-control formatter maps 0–3 to the indeterminate, disabled, standard and per-priority resource strings. The protocol-type formatter maps 0–3 to unknown, FCoE, FIP and iSCSI. The TLV loop treats 1 as chassis ID, 2 as port ID and 3 as time to live. The chassis-ID string helper treats subtypes 2, 3, 6 and 7 as text, and the port-ID helper treats 1, 2, 5 and 7 as text. Everything else falls through to a default branch, which I leave as it is.

The only thing explaining these numbers is the comments. Since the symbol classes already model these enumerations, the literals duplicate knowledge that belongs in the API. If a value is renumbered, these methods quietly map to the wrong resource string, or print raw bytes as text, and nothing fails to compile.

I want to replace each literal with the matching named value on its symbol class: EnhEthFlowControlStatus, EnhEthProtocolType, EnhEthTLVType, EnhEthChassisIDSubtype and EnhEthPortIDSubtype. That means three new imports alongside the two already used. One option is to switch on the symbol objects, or to compare against instances with equals(). But getValue() returns an int, and the existing switch structure is compact and readable, so I keep it and only change the case labels. The catch is that a case label must be a compile-time constant. The fields I reference have to be static final ints initialised with constant expressions, not values computed at class load or instances of the symbol type. I still need to check each symbol class for this, and add such constants wherever they don't exist yet. That is probably part of the accompanying changes.

Each name must carry exactly the number it replaces. For flow control, protocol type and TLV type the mapping is a straightforward 0–3 or 1–3. The subtype lists need more care. For chassis ID, interface alias, port component, interface name and locally assigned must come out to 2, 3, 6 and 7. For port ID, interface alias, port component, interface name and locally assigned must come out to 1, 2, 5 and 7. The existing port-ID comment says "interface address" for the third entry. That doesn't line up with the interface-name constant I intend to use for 5, so I need to confirm that constant really equals 5. If it does, the comment should be corrected rather than left misleading. Duplicate constant values would also break compilation of the switch, which is a useful early warning that a value is wrong.

The other switch statements in the file, and sibling helpers such as getChassisIdTlvTypeString and getPortIdTlvTypeString, still need a look for the same pattern. That look is for consistency only; I won't broaden scope without reason. Resource keys, the fall-through grouping for textual subtypes, and the default branches all stay as they are.

A test should pin behaviour exactly as before. Each flow-control and protocol-type value should yield its current resource string, and an out-of-range value should hit the default. For TLVs, a chassis-ID, a port-ID and a time-to-live TLV should each add the same entries to the data list as now. For the ID helpers, every textual subtype should produce the byte content as a String, and a non-textual subtype such as a MAC address should take the default path. Asserting the constants' numeric values directly would also catch an accidental mismatch.